On the Spotify playlist screens, which have no back button of their own, the left tear should act as the back control. On first resume, onResume currently forces the tear visible and overrides whatever a subclass's initLeftTear sets up. A fresh fragment should keep its own initial tear state, and a saved shown/hidden state should still win when there is one.

In onResume, TopTearBaseFragment calls initLeftTear and then always calls showOrHideLeftTear with arguments?.getBoolean(KEY_TOP_TEAR_SHOWN, true), or true when there are no arguments. A fragment that has never been paused has no saved value, so it always gets "show" forced on it. That is fine while initLeftTear is a no-op. Now the Spotify base fragment overrides initLeftTear to call showBackIcon so the tear serves as the playlist screens' back button. The unconditional call after it would stomp on that setup. I probably shouldn't move the default into each subclass or drop the restore altogether. The cleaner rule is to apply the saved value only when one actually exists.

So I check arguments?.containsKey(KEY_TOP_TEAR_SHOWN) and only then call showOrHideLeftTear with the stored boolean. Null arguments and never-paused fragments fall through to what initLeftTear chose. The order stays the same, with initLeftTear first so a saved state still overrides it. onPause presumably writes the key, which still needs a look. A test should check three things. A fresh Spotify fragment shows the back icon. A fragment paused while hidden stays hidden after resume. A fresh fragment with no arguments doesn't crash.